Our XML-parsing models are inconsistent: the entry point is named readFromXml, and list results are read through several accessor names (getItems, getList). The XML parsing interface and its callers should use a single, consistent name, parseXml, so the codebase stays uniform and easy to follow.

In Address, the nested Country, County, District and State objects are filled by calling readFromXml(xpp, tag) on each one. The parsing contract that Address, Statement, Vitals, Department and the others implement is probably being renamed to parseXml. If it is, every override and every delegating call has to change together, or the code stops compiling. Here that means the four nested calls. The tag names passed in, "Country", "County", "District" and "State", stay the same, and so does the parsing logic, including the Lines accumulation that its comment notes.

I am not keeping readFromXml as a deprecated alias. Two names for the same entry point would bring back the inconsistency this rename is meant to remove. The typed-list accessor in XmlUtils is being unified to getObjects at the same time, which probably touches other callers I still need to check. Existing parsing tests should pass unchanged. A regression test that parses an Address with all four nested elements would confirm that the delegation still works.